The keypad's delayed-sync job is handled through a project wrapper type, `coroutines.CoroutineTask`. Related keypad and reset handlers hold their pending jobs under other types. All of them should use the standard kotlinx coroutine `Job`. Then the job kept in shared state has one consistent type, and cancelling the previous job before scheduling a new one behaves the same everywhere.

Right now `KeypadInput` reads the pending job from `pendingState`, casts it to `CoroutineTask`, and calls `cancel(null)` on it if it is not null. Then, when the model returns a delay, it calls `Coroutines.launch` with a `DelayedSyncJob` and keeps the result as a `CoroutineTask`. The same `MutableState` is also read by other handlers. `DigitInputHandler` and `ResetStateAction` cast it to `j5.c0_2` and call `c(null)`, and that name is unclear. If the launched value and the casts disagree on the type, one of those casts probably fails at runtime. So everything should agree on `kotlinx.coroutines.Job`.

I'm switching the import and both local types to `Job`, and the other handlers to `Job.cancel(null)`. The cancel-then-launch order stays as it is, and so does the null check. `Coroutines.launch` must actually return a `Job`, and I still need to check that its declaration does. A test should type quickly and check that only the job for the last digit survives. It should also check that the reset actions cancel a pending job and skip a null one without failing a cast.